The main screen tests don't cover the order tab. Nothing checks that opening it while logged out asks the user to log in, or that after login it shows the order-status tabs sent by the server's dictionary. Either behaviour could break silently without a test.

The test class already has helpers for driving the main screen. They build MainActivity through Robolectric, log in with mainScreenAfterLogin, read the selected tab and page, collect visible texts, and wait with waitFor. There is no test for the order page, which sits at index 1. Logged out, that page should show the empt_unLogin placeholder. Logged in, it should hide the placeholder and show status tabs. Those tabs come from the server's order-status dictionary, so they appear asynchronously.

I'll write one test that covers both states. It launches the activity with the "order" extra under an empty key, which is probably how the app deep-links to a tab. It asserts that tab 1 is selected and the placeholder is visible. It records the activity in opened and calls tearDown before logging in, so the two states don't share an activity. Once logged in, it clicks rbOder and waits for the five labels, 全部订单 through 已完成. Then it checks that the placeholder is GONE.